The rewarded and interstitial ad types in the ads4 package have names that are swapped. The ad manager keeps its rewarded ads as `InterstitialAd2` with an `InterstitialListener`. It keeps its interstitial ads as `RewardedAd` with a `RewardedListener`. Anyone reading or extending the ad code, such as the controller that registers callbacks or the secondary network ad classes, has to remember this inversion, and wiring a listener to the wrong kind of ad is an easy mistake. Each ad base type and listener should be named for the ad kind it serves, with no change in behaviour.

The manager keeps two lists. The rewarded list is typed as `List<InterstitialAd2>` and its callbacks go through an `InterstitialListener`. That listener is the one with `onAdRewarded`, so despite its name it is the rewarded contract. The interstitial list is typed as `List<RewardedAd>` and uses a `RewardedListener` that has only `onAdShow`, `onAdClicked` and `onAdClosed`. Its ads are checked with `isAdReady` before they are shown. The public setters follow the same pattern: `setRewardedListener` takes an `InterstitialListener` and `setInterstitialListener` takes a `RewardedListener`. The code works, but every declaration says the opposite of what it does.

The cause is only in the names of the four ads4 types. The ad classes already line up correctly. `AeRewardedAd` and the secondary rewarded ad go into the rewarded list, and `AeInterstitialAd` and the secondary interstitial ad go into the interstitial list. So the fix is to rename the base types and listeners so each name states its role: a rewarded base, an interstitial base, and a matching listener for each. I considered two lighter options. One is thin subclasses or interfaces with the right names layered over the old ones. The other is a comment on each field. Either would leave two names for the same thing and keep the trap open for the next reader. A clean rename across the package and its callers is the only option that removes the confusion for good.

In this manager the work is mechanical but spread out. It covers the field types, both anonymous forwarding listeners, the getters and setters, and the local variables in the three list-rebuilding blocks. It also covers the local variables in the ready-check, show-first-ready and limit-aware show loops for both kinds. The secondary ad classes are currently written fully qualified as `ads2.SecondaryRewardedAd` and `ads2.SecondaryInterstitialAd`. While I am in the imports I will import them properly to match the two Ae ad imports.

I must not change behaviour. The method names on the ads themselves stay as they are. Rewarded ads keep `isReady` and interstitial ads keep `isAdReady`, together with `isAvailable`, `isNearLimit`, `setLimit` and `setLoopCount`. Only types move. The single-ad branch and the multi-ad selection loop keep their control flow as it is. The rule that `onAdRewarded` exists only on the rewarded listener must survive the rename. If I swapped the listener types by mistake, the interstitial forwarding listener would fail to compile. That gives a useful guard for this particular rename.

Other code has to move with this. The controller registers callbacks through `setRewardedListener` and `setInterstitialListener`, so its anonymous listeners and their parameter types need the new names. The second manager that holds rewarded items also needs updating, including its `DefaultAdItem` and `FallbackAdItem` construction. `SecondaryInterstitialAd` extends the interstitial base and registers its own listener, so it needs the same treatment. `SecondaryRewardedAd`, `AeRewardedAd`, `AeInterstitialAd` and the ads4 classes themselves probably need matching edits, and I still need to check them. I also need to look for anything else that imports the old names.

The main check is that the project compiles with no remaining reference to the old four names. Beyond that, a test should confirm the wiring is still correct. A listener set through `setRewardedListener` should receive `onAdRewarded`, `onAdShow`, `onAdClicked` and `onAdClosed` forwarded from an ad in the rewarded list. A listener set through `setInterstitialListener` should receive show, click and close from an interstitial ad. The list rebuild should still place the secondary rewarded ad and the secondary interstitial ad in their own lists when their names match.